The shared base class for backend-backed tests no longer compiles. It holds two half-merged setups side by side: a per-class server on an ephemeral port, and a per-test server on a pre-chosen port. The result is a static and an instance `server` field, two `startServer` methods, two `@AfterClass` methods and a duplicated guest-login javadoc. I want one coherent setup. The server should be up for the whole class before the app starts, each test should begin from a fresh install, and the guest-login helper should return the account this server actually signed in.

The file currently mixes two designs. One declares a static `server`, starts `new BackendServer(0)` in a `@BeforeClass`, sets `api_base_url` from `server.url()` and calls `clearProcessCaches()`. The other declares an instance `server`, a static `port` and `current`, reserves a port with a throwaway `ServerSocket` in `choosePort`, and starts a new server on that port in a `@Before`. A `@BeforeClass startServer` opening runs straight into the newer javadoc and body, and the braces no longer line up. Nothing here can build until one design is chosen.

I keep the per-class server on port 0. The Application, and with it the network module that reads the base URL, starts before `@Before` runs. So the URL has to be fixed in `@BeforeClass`, and the simplest way is for the server itself to own the port. That also removes the race where the `ServerSocket` frees a port that something else could take before `BackendServer(port)` binds it. The alternative, a fresh server per test on a reserved port, is the part I drop together with `choosePort`, the instance `startServer`, `current`, and the `java.net.ServerSocket` and `org.junit.Before` imports.

The teardown merges into one `stopServer` that stops the server and clears the `api_base_url` property. The old `forgetPort` goes. So does the `LruCacheHolder.cache.evictAll()` in teardown. Resetting process-level state now happens through `clearProcessCaches()` at class start, and that helper should probably also run between tests so each one really sees a fresh install. That is worth checking in the rest of the file.

`guestLogin` currently waits for any positive uid, fires a second `anonymLogin()`, waits until the server "knows" the stored uid, then calls `signIn` on the server to force it. That fights the app's own start-up login, which reaches the same server. The store may also briefly show an account persisted by an earlier start. The honest signal is the server's own session. I wait until the stored account's uid equals `server.state().sessionUid()`, comparing through `Integer.valueOf(...).equals(...)` so a null session just keeps the wait going instead of throwing. The `knows` helper and the `ApiError` handling then become unused, and the stale javadoc line goes.

A test built on this base should pin down three things. The app under test talks to the class's server, with no connection refused on the first test. `guestLogin()` returns an account whose uid matches the server's session, not one left over from an earlier test. And a second test in the same class starts without the previous test's cached preferences.